After a member edits and saves their profile, returning to my page still shows the old details, such as the previous family name. The stored session should reflect a successful update so that the profile page shows the saved edit as soon as the member comes back.

Right now `updateMember` picks the ID to send under: the member's originalMemberId, or the stored member ID when that is empty. It then just returns the call to `memberApi.updateMember`. Nothing writes the sent member back locally. Screens that read the session from Realm, probably including the my-page profile, keep showing the pre-edit data until something refetches.

I'll hook a `doOnNext` on the returned Observable that calls `RealmManager.saveSession(member)`. That way every caller gets the refresh, instead of each screen saving on its own. It only fires on success, so a failed update leaves the stored session untouched. `member` becomes final for the anonymous Consumer. What gets saved is the member as sent, not anything taken from the VersionResponse. Still to check: that `saveSession` is fine on whatever thread the response arrives on. The test should edit a name on the edit screen, save, deliver RESULT_OK to my page, and expect the new name, for example "花子 川口".